When a clip is handed off for export, its trim end is converted to microseconds at the start time of the last frame. The importer reads that end back as the time just past the last frame. As a result, the exported range comes back one frame short. Export should preserve the full trimmed range.

In TempActivity, the code builds a MediaResourceInfo from a clip. It converts the trim range with TimeUtils.framesToUs: startUs from getTrimRange().getStart() and endUs from getTrimRange().getEnd(). The trim end is apparently an inclusive frame index, so converting it directly gives the time at which the last frame begins. The importer treats the end time as exclusive, the point just past the last frame. So the round trip loses one frame. The fix is to convert getEnd() + 1 instead. I am leaving the frame-to-time helper alone, because it is also used for the start and for the duration, and those are correct as they are. I will add a short comment so nobody "fixes" the +1 away.

The same conversion appears in SplicingEditActivity, where it goes through TimeUtils.frameToUs, so that needs the identical adjustment. Other callers that build MediaResourceInfo end times probably need checking too.

Edge cases: a one-frame trim, where start equals end, should now produce a non-zero span. A trim that reaches the final content frame may now yield an end equal to the full duration; that should be acceptable to the importer, but it needs a look. It is also unclear whether infinite-length clips (type 1) interpret the end the same way.

A test should export a clip trimmed to a known frame range and re-import it. It should assert that the recovered start and end frames match exactly. The single-frame case should be included.